The postal code input watcher is imported under different local aliases in different screens: PostalCodeTextWatcher in the address edit screen and CepTextWatcher in the freight view. Use the class's real name everywhere, so searching the code for PostalCodeWatcher finds every place it is used and readers aren't misled.

Right now AddressEditActivity imports text.mask.PostalCodeWatcher as PostalCodeTextWatcher and attaches it to validatableAddressPostalCode's editText. FreightView imports the same class as CepTextWatcher and attaches it to editTextZipCode, but only when inputType is 0. Both aliases point to the same watcher, so behaviour is identical. The only issue is naming: two different names for one class make usages harder to find and suggest there are separate watchers.

I could pick one alias and use it in both files. But dropping the aliases entirely is simpler, and the real name is already clear. In each file I change the import and the single call site. The validators, the numeric-mode condition, and how onSearchByZipCode strips dashes all stay as they are. Other files may use the same aliases and probably need the same cleanup, which is worth a search. There is no runtime change, so compiling is the real check. A test could only confirm that formatted input still validates as before.